The click handler in the "my" fragment (`MyFragmentUI`) gives its intent locals arbitrary numbered names: `intent1` is reused across several cases, and `intent2`, `intent4` and `intent5` appear elsewhere. The numbers suggest ordering or meaning that isn't there, so the handler is harder to read and to extend with new buttons. I'd like every branch that opens a screen to use one plain, consistent name for its intent. Nothing the user sees should change: the same screens open with the same extras, and the same login prompt appears when there is no user.

Right now `onClick` switches on the view id. Most branches first check `TextUtils.isEmpty(userId)`. If a user is set, they build an `Intent` for the target screen and call `startActivity`. If not, they show the "请先登录!" toast. The follow and fans cases both open `FansUI`, with type "101" and fromType "2" for follow and type "100" and fromType "1" for fans. The coin case opens `MoneyPackageUI` with the "jb" and "mb" extras. The message, works and settings cases open `MessageUI`, `MyWorksUI` and `SettingUI`. The consumption-record case opens `ShopHostory` with no login check. The names `intent1`, `intent2`, `intent4` and `intent5` carry no meaning, and `intent1` already appears in several unrelated cases. The numbering is just leftover noise.

I'll rename each of these locals to `intent` and leave every constructor target, extra key, extra value and the toast text alone. That makes the change a pure readability cleanup. I considered hoisting one `Intent` above the switch and assigning it per case, or pulling a helper that does the login check and the launch. Both would change the handler's structure, and the extras differ per screen. A rename keeps the risk near zero, and a larger refactor can come later if it's wanted.

Scoping is the edge case that matters. Inside the `if` bodies each declaration sits in its own braces, so several `intent` names there cannot collide with each other. The `xfjl_layout` case is different. It declares its variable directly in the switch body with no braces, so that `intent` is in scope from its declaration to the end of the switch. That is fine for the braced blocks above it, because they come before the declaration. However, any other case that declares `intent` at switch level, including cases in the parts of `onClick` I'm not editing, would clash and fail to compile. I still need to check the rest of the switch, and I'd also like to confirm whether the method has a parameter or field named `intent` that the new local would shadow. If anything conflicts, wrapping the last case in braces is the simple fix.

No other files need to change. These are method-local names, so no callers or layouts refer to them.

On testing, there is no new behaviour to assert, so the main check is that the module still compiles. After that, a click test per button can confirm it. For each id, with a user set, the expected activity starts with the same extras as before, e.g. `FansUI` receiving "type" "101", "uid" and "fromType" "2" from the follow button. With an empty `userId` the guarded buttons show the login toast and start nothing. The consumption-record button should still open `ShopHostory` either way.